MediaInputFragment marks the Bundles it returns with an annotation imported from an unclear package, c.a.f0, instead of the standard AndroidX nullness annotation. This makes the contract hard to read and ties the class to an odd dependency. The returned bundles should be clearly marked as never null, using AndroidX annotations.

Right now MediaInputFragment imports c.a.f0 and puts @f0 on getImageBundle, buildUploadBundle and getVideoBundle. Every one of these builds a new Bundle and returns it, so the methods never return null. The @f0 name says nothing about that, and c.a is an unclear package. Other classes in the project use the same style, for example f0 and g0 in the settings dialogs and LocalFileInfo. Those are moving to androidx.annotation.NonNull and Nullable. Since the file already imports androidx.fragment.app.Fragment, NonNull fits naturally.

I will swap the import for androidx.annotation.NonNull and change all three annotations to @NonNull. Runtime behaviour does not change: buildUploadBundle still puts photoUploadList under "local_media_list". The only other step is to make sure the file no longer refers to c.a.f0 anywhere. After that, a clean compile is enough to confirm the change.